The media event listener is out of step with the renamed play-record API and fragment fields that the other player fragments now use. Its start, completion and seek-complete handling still calls the old names. It should use the shared names so that start logging, clearing progress on completion and resetting the seeking flag behave the same as in the other fragments.

Today the listener does three things. In onSeekComplete it clears fragment.seeking only when fragment, playHandler, playResVo and currentRes are all non-null. When playback starts it calls playRecord.startRecord() after addKeepScreenOn. In onCompletion, if fragment and playResVo exist, it calls playRecord.endRecord with the resource code. The sibling fragments have moved to one vocabulary. Starting now logs through addPlayLogAndCache. Stop and completion go through clearPlayProcess. Interim saves go through updatePlayProcess. The old start and end names here probably no longer match the recorder. The guard's currentRes likewise probably corresponds to the fragment's resVo, though I still need to check that resVo holds the same object.

I am only renaming, so each call keeps its place and its guard. I will not merge the start logic into the fragments, because the listener owns that ordering relative to showHint and hideLoading. The seeking flag must still stay set when any of the four references is null. A test should check three things: seeking clears only when all four references are present; the start path logs exactly once; and completion calls clearPlayProcess with playResVo's code and skips it when playResVo is null.